When the device's media store cannot be read properly, for example when its rows lack the file path column, loading the document list fails silently. The splash screen then never moves on and the user is stuck on it. The cursors opened by these queries are also not reliably closed. A failed load should end with an error that the splash screen treats as "no files" so the app continues, and every cursor should be closed. A successful load should also hand each category (All and each document type) the files that belong to it.

Right now `executeLoadFileBySelection` catches any exception, logs it and emits nothing. One such case is `getColumnIndexOrThrow` throwing because DATA is missing. `Observable.zip` over the five queries needs a first item from each, so one silent query means the zip never produces a result and never terminates. The splash waits forever. As far as I can tell, the cursor is never closed on any path here, and certainly not when the read throws. The empty `onError` in `SplashActivity` would not help anyway, since nothing reaches it.

I'll make the catch call `obs.onError(e)` so zip terminates with that error. I'll add a `finally` that closes the cursor when it is non-null, which covers the early-return, normal and failure paths alike. I prefer this to emitting an empty list on failure: an empty list would hide the error from subscribers. Signalling the error lets the caller decide, and in `SplashActivity` the `onError` will simply forward to `onNext(null)`. That handler probably already copes with a null result, but it still needs a look. I'll update the comments on the zip and on the column lookup to describe the new behaviour.

In the zip function, the files are merged and sorted, but the returned `categoryList.get(0)` gets none of them. I'll fill index 0 with the sorted files and indexes 1 to 5 with `obs0` to `obs4`, wrapping each path in an `ItemFile`. This assumes the query order matches the category order (indexes 3 to 5 are excel, ppt and txt), which I should confirm. For the test, a provider that projects only `_ID` makes every query that reaches the column lookup fail. The test should show that the splash still reaches `LanguageActivity` and that each cursor it handed out is closed.